EpgClientTest builds its XMLTV fixture by borrowing a helper from NativePlayerActivityTest. That couples two unrelated test classes, so changing the player test's helper can silently break the EPG test. Each test class should own its fixtures. The player test's imports are also jumbled and should be put in a consistent order.

NativePlayerActivityTest exposes xmltv(String, long...) at package-private visibility. EpgClientTest calls it twice, once for channel "a" and once for "b", and strips the second XML declaration by string replace so the two documents can be glued together. That hack is fragile, and it ties the EPG test to the formatting choices of another class. I'll write the two-channel guide inline in EpgClientTest as a literal: a single <tv> root holding two programmes with fixed start and stop stamps and titles. That is clearer than adding a multi-channel option to the shared helper. Then I'll make xmltv private so nothing outside the player test can depend on it again. I still need to check that no other test class uses it.

The EPG assertions must stay meaningful. loadXmltv for "a" with both ids in the "around" set should still return one programme. Because the literal uses fixed timestamps, it no longer follows NOON_UTC, so I need to check that the later assertions don't depend on programmes being current relative to that constant. While in the player test I'll move the stray android.util.Base64 import into the android group and sort the java.util imports; that changes no behaviour.